The health-wand upgrade procedures wrap plain literals in redundant syntax. The boolean flags are written as "(true)" and the enchantment levels carry a needless "(int)" cast. This noise makes the procedures harder to read and review. The literals should read cleanly, and the wands' behaviour must stay exactly the same.

In Healthwand3Procedure, the upgrade first checks the "healthWandup" flag on the stack's tag. If the flag is unset, it sets it, removes the old Healing entry from the enchantment map, writes the map back, and then applies HealingEnchantment at level 2. The flag is written as "(true)" and the level as "(int) 2". Healthwand2Procedure does the same for the "healthWand" flag at level 1. Both forms are redundant. The literal 2 is already an int, and the parentheses around true do nothing. I only want to drop this noise, so the calls to func_74757_a and func_77966_a receive identical values.

I leave the control flow alone. That covers the flag-before-enchant ordering and the remove-then-reapply step, so the once-per-stack semantics described in the comments are unchanged. The other procedures probably use the same pattern and still need a look. A test should confirm that a fresh stack ends with a single Healing entry at level 2, and that a second call leaves it unchanged.